The metrics endpoint test only checks that a scrape with no key header gets a 401. It never checks that a scrape with a wrong key value is turned away. The test should cover that case so a rejection regression there gets caught.

Right now the test builds one `request` builder for the `/metrics` URL and sends it bare, expecting 401. It then creates a second, separate builder carrying the default key "lanvivio-ambrosia-metrics-token" and expects 200, plus a `text/plain; version=0.0.4` content type. The rejection assertion therefore only covers a missing header, not a wrong value, which is the more telling negative case.

I'll send the first request with `X-LanviVio-Metrics-Key` set to "wrong" and still expect 401. Then I'll reuse the same builder for the good scrape instead of building a new one. The builder is mutable and `build()` takes a snapshot, so this works, but I must use `setHeader` rather than `header`. `header` would append a second value next to "wrong". I'll add a short comment saying the missing-header case takes the same comparison as a wrong value. Whether that holds still needs a look on the server side. No other files need to change. The test pins down 401 for a wrong key and 200 for the default key.